A banner that fetched once never refreshes again. Its in-progress flag is set when a fetch starts and is never cleared when the result arrives. Separately, a banner detached from the window mid-fetch can still get its result handled, and listener callbacks fire for a view that is gone. Each finished fetch should let the banner request again, and results for a cancelled request should be dropped.

Right now ElmeliaBanner sets mIsRefreshing before creating an LVDOAdFetcherTask, and nothing ever sets it back. The next refresh hits the `if (!mIsRefreshing)` guard and does nothing. In the fetcher, the worker thread runs doInBackground and posts onPostExecute to the UI thread with runOnUiThread. cancel() only interrupts the thread, and the existing comment already notes that this cannot take back a Runnable that is already queued. A detached banner can therefore still get onPostExecute and listener callbacks.

The fix lives in the fetcher. onPostExecute clears mIsRefreshing whenever the ad is an ElmeliaBanner. That needs the field to be package-visible rather than private. I put it at the top of onPostExecute so success, null results and network failure all release the flag. I also add an isCancelled field. cancel() sets it before interrupting, and the posted Runnable checks it before calling onPostExecute. Removing the queued callback is not practical with runOnUiThread, so checking a flag is the simpler route.

A cancelled task then never reaches onPostExecute, so the banner must clear mIsRefreshing itself in onDetachedFromWindow after cancel. Otherwise a reattached banner stays stuck. isCancelled is written from the UI thread and read on the UI thread, so ordering should be fine. Tests should pin down that a second load on the same banner fetches again, and that no callbacks fire after a detach.